The answer-input dialog in NewTestListAdapter has to keep working against InputDialog's current API, which now exposes its title, button text, hint, content and outside-touch dismissal as properties, so the adapter still builds. Users should see no difference.

Right now the adapter builds the dialog inside an apply block. It calls setTitle, setSendTest, setHint, setContent and setOutControlDismiss, then registers setCallBack_2. Other callers such as AcademyNoteDetailActivity and TaskNoteListFragment now assign hint, title, isShowPicsList and isOutControlDismiss directly. So InputDialog probably declares these as Kotlin properties, and Kotlin code can no longer reach them through the old setter-style calls. I will switch this caller to title, sendTest, hint, content and isOutControlDismiss, and keep the same values.

I will leave setCallBack_2 as a call, since that still appears to be a plain function. Inside apply, the dialog is the innermost receiver, so content and title resolve to the dialog and not to anything on the adapter. Elsewhere, CallBack.onSend now takes List<String> in place of MutableList<String>. The override in this adapter still needs a look so it matches.

A test should pin down the dialog's behaviour:
- It opens with the title "填写答案", the button "确定", the hint, and the current answer pre-filled.
- It dismisses on an outside touch.
- Empty input keeps it open and shows a toast.
- Non-empty input updates both the view and item.user_answer.